When a monkey captures a workshop while it is working, the building's working sound keeps playing even though the job is dropped and the workers leave. A captured goldsmith, smithy, jewellery or enchanter should fall silent at once, so the audio matches what is happening.

Right now GoldsmithStateCaptured.apply() only hides the progress bar, releases all workers and discards the product in progress. Nothing touches audio, so the loop that started when the building went to work, "goldsmith64.ogg" here, probably keeps running after capture. The same gap exists in the smithy, jewellery and enchanter captured states, each with its own sound file. The simplest fix is to call SoundSystemManager.INSTANCE.stopSound with the building's own file name as the first step of apply(), before the rest of the cleanup. I'd rather do that than rely on some generic stop in the shared base state, because each building knows its own sound name. Stopping a sound that isn't playing should be harmless, but I'll need to check that stopSound handles that case.

The four captured states change together, and each needs the SoundSystemManager import. For the test, I'll use a level 3-7 smithy with a long working time. I'll assert its sound is playing while it works and silent straight after setCaptured(). Then I'll free it and confirm the next product starts from zero, still RUSTY a second into work, before it is repaired.